Several central classes of the mail filter carry numbered names (the scanner window, the per-message object, the delete-confirmation dialog and the threshold dialog). The names say nothing about what each class does, so anyone reading the scanner, the Bayesian scoring or the rules tests has to open each class to find out which is which. I want these classes to have descriptive names that say their role, with every reference, doc comment and test updated to match. Behaviour must not change: scanning, white/black word rules, book-email matching, spam scoring and the confirm-and-learn dialog should all work exactly as before.

The scanner is AndyMailDominion8, a JDialog that fetches messages and builds an AndyMailDominion9 for each into emailMessageList. AndyMailDominion9 is the Serializable message holder with fields such as spamScore, isSpam, markedSafe and reasonFound. AndyMailDominion11 is the modal dialog where the user confirms deletions and optionally learns the selection into goodHash and badHash. From its changeButton handler it opens AndyMailDominion5 for the probability threshold. The numbers carry no meaning, which is the whole problem. Even the doc comments have to explain roles that the names should already state.

I'm going with AndyMailScanner, AndyMailMessage, AndyMailConfirmDialog and AndyMailThresholdDialog. They describe what each class is, and they keep the AndyMail prefix that the project already uses for AndyMailTable, AndyMailAccount and the inner AndyMailScannerPanel. I'm leaving AndyMailDominion7, the main frame, alone this time. The scanner constructor still takes it, and RulesTest keeps its frame field typed as AndyMailDominion7. Keeping the step narrow keeps the review readable. Java has no type alias, and thin subclasses or wrappers under the new names would leave two names for one thing. So a straight rename, moving each source file to match its public class name, is the only clean option.

Every reference has to follow. In the scanner that means the workingMessage, currentEmailMessage and listFrame fields, the AndyMailScannerPanel constructor and its parentScan field, and the place where messages are built after parsing. In the confirm dialog it means the parentFrame field, the constructor, the three casts out of emailMessageList, and the threshold dialog construction. The message class's parentFrame field and constructor signature change as well. The Javadoc @link and @see targets and the comment about the threshold dialog being read after construction need updating too, or they point at classes that no longer exist. Other files probably construct or cast these classes, for example the main frame opening the scanner. I still need to search the project for each old name so nothing is left behind.

One edge case is serialization. AndyMailMessage implements Serializable, and the class name is part of the stream format. If message objects are ever written to disk and read back across versions, old streams would no longer load under the new name. I need to check whether anything actually persists these objects. The class comment only says it can be written to object streams. If something does persist them, that has to be handled separately rather than ignored.

RulesTest uses the old names throughout. The scanner field and the message and checked helpers create and return messages, and the locals in the white/black word and Bayesian tests hold them. The learn helper builds the confirm dialog on the event thread and runs it. All of these switch to the new types, and the constructor arguments stay identical. That includes the twelve-argument message constructor with the scanner, account, sender fields, body twice and two false flags.

The tests themselves should not change beyond the type names. The assertions stay as they are: "Found white word", "Found Book Email" and "Found black word" for reasonFound, the probability label followed by a percentage, a spamScore of 0.9 for the bad-only body, 0.01 for the good-only body, and 0.455 for the mixed one. Those values are the evidence that this is purely a rename. If any expected value needed touching, that would mean behaviour moved, and I'd stop and look.